The start screen never asks for agreement to the privacy statement. A fresh install goes straight to the permission requests, although a privacy dialog already exists in the start activity. A user who is not signed in also gets stuck: once permissions are done, the start screen just stays there with nothing to do. A new user should first see the privacy statement. Only after agreeing should they be asked for permissions, and then be sent to sign in. A returning user who has already agreed should skip the dialog. This matters for first-run compliance and so new users can get into the app at all.

Today `onCreate` posts a runnable on `rootRl` that calls `permissionAction()` directly. The private `showPrivacy()` builds the privacy dialog, and its "同意" button stores `"AGREE_PRIVACY"` as true in `SPHelper`'s store before calling `permissionAction()`. But the startup path never consults that flag or opens the dialog, so a fresh install jumps straight into permission requests. At the far end, `skip()` checks `Constant.userAccount.getToken()`. If it is empty, it simply returns, and a new user is left sitting on the launch image with no way forward.

The project already follows a contract and presenter pattern, with `WelcomeContract` and `WelcomePresenter` in the `com.lf.keyfree.main` packages. So I want this activity to implement `WelcomeContract.View` and let the presenter decide the first step. In `onCreate` I attach a `WelcomePresenter` before posting the runnable, and the runnable calls `mPresenter.showPrivacy()` instead of `permissionAction()`. The presenter probably reads the agreement flag. If the user has not agreed, it calls back into the view's `showPrivacy()`; otherwise it calls `permissionAction()`. I still need to confirm that in the presenter. To be reachable from the presenter, both methods become public `@Override`s of the view interface.

I could have added a boolean check inline in the activity, which would be less code. But the welcome flow already has a contract, and keeping the decision in the presenter lets it be shared and tested apart from the UI. The flag key must not drift between writer and reader, so the dialog's agree button writes `ConstConstant.INSTANCE.getAGREE_PRIVACY()` rather than the string literal. The presenter should read the same constant. I also need to check that the constant's value matches the old literal, so users who already agreed are not asked again.

The contract also requires `updateImage`, `showProgress`, `hideProgress` and `showToast`. The launch-image listener currently calls `mIvLaunchTop.setBackground(drawable)` directly. I route it through `updateImage(drawable)` so the presenter and the listener use one path, and the `null` case still falls back to `resetLaunch()`. The progress methods can stay empty, since this screen has no spinner. `showToast` uses `ToastUtils.showShort`.

For the sign-in gap, `skip()` should open the login page with `AppRouter.nextLoginPage(this, null)` when the token is empty, instead of returning silently. The idea is that once login returns under `REQUEST_CODE_LOGIN`, the activity resumes `skip()` and moves on to the main screen. I need to verify that `onActivityResult` handles that request code and that `AppRouter` starts the activity for a result. Otherwise the user would land back on a dead launcher.

In `onDestroy` I call `mPresenter.detach()` next to `ActivityCollectorTool.delActivity(this)`, so the presenter does not hold the activity or call into it after it is gone. An edge case to keep in mind: the presenter must be attached before the posted runnable runs, which it is, since `attach` comes before `rootRl.post`.

Tests should pin the whole first run down. With the agreement flag removed, launching the activity must show the privacy dialog and not yet request permissions. Tapping agree must store the flag under the shared key and then start the permission flow. With the flag already set, the dialog must not appear. With no token, finishing permissions must start the login activity, and a successful login must carry through to the main screen. A stored launch image should still appear as the top image's background.